In the word dubbing activity, when the user opens the exit-confirmation dialog while the post-answer countdown/result indicator is showing, the countdown is torn down. If the user then cancels and stays, the exercise is stuck: it never moves on to the next word. After cancelling, the exercise should carry on to the next word as it would have.

The pause path calls setPause() and, when cuntDownTimer is non-null, hides imv_right, right_progress and imv_right_icon. That cancels whatever pending advance the countdown was driving. The dialog's cancel listener only calls onResume(), which probably doesn't rebuild that state, so the word stays on screen with nothing to trigger setNext(). I need to know, at pause time, whether we were in the window where a result had been shown and the next word was pending. The visibility of imv_right_icon, checked before I hide it and combined with !isAllFinish, is a cheap signal for that. I'll store it in a new boolean, then on cancel clear it and call setNext().

Checking isAllFinish matters: after the last word there is no next one, and calling setNext() there would be wrong. Resetting the flag before setNext() keeps a second cancel from advancing twice. A test should open and cancel the dialog mid-countdown and expect advancement. It should also confirm that cancelling at other times, or after all words finish, does not advance.